Many classes, including SendCipherDestroyReceiptHandler, print caught exceptions through the desugar runtime's ThrowableExtension helper instead of the standard Throwable method. This ties ordinary source code to a build-tool runtime class. Exception logging should use plain Java everywhere, with the same behaviour, so the code reads and compiles normally.

SendCipherDestroyReceiptHandler imports ThrowableExtension and calls ThrowableExtension.printStackTrace in two catch blocks. One catches XmppStringprepException while building the Message addressed to the ciphertextdestroy domain. The other, around sending, first hands the message to MessageReliabilityWorker.addOFFLineMessage. The helper only prints the stack trace, so e.printStackTrace() gives the same effect in each catch. The same swap is needed across the other IQ classes, observers, activities and utilities. Some of them call the helper by its fully qualified name, others through an import, and each import has to go so nothing unused is left behind.

I am not changing control flow. The first catch still leaves message null, and the send block still hands that null to the offline queue if it fails. That is a separate issue. Nothing here needs a new test. What should hold is that the project compiles with no reference to ThrowableExtension left, and that each catch still logs and then continues the same way as before.